The test driver can only tap a key or hold it for a fixed time. Tests that must hold a key until the game reaches some state each carry their own copies of key-down and key-up helpers that call the emulator directly. I want the driver to offer holding a key down and letting it go, so those tests share one way of doing it.

Right now GameDriver.press holds a key by calling keyPressed on the display access from MIDletBridge, sleeps for the given time, calls keyReleased, then sleeps 60 ms so the game gets a frame. That fixed hold doesn't fit tests that keep UP held while a player climbs a ladder, or keep FIRE held until a charge completes, and then release once a waitFor condition is met. So StageFlowJobsTest has hold/letGo and PlayJobsTest has private press/release that reach into MIDletBridge themselves, and PlayJobsTest's private press also hides the driver's press(int, long) overload.

I'll add public down and up to GameDriver that just forward keyPressed and keyReleased, and have press call them, keeping its ms hold and 60 ms settle. up deliberately has no trailing sleep: some callers follow it with their own waitFor, others assert or go on straight away. I'll move both test classes onto down/up and remove their MIDletBridge imports. Existing assertions are the check: a walk carries on while the key is held, a charge finishes while FIRE is down, and each ladder climb completes.